When the migration marker is missing and FILE storage is active, startup treats the storage's own per-player folder as legacy v2 data. It tries to migrate and clean up live saves. That folder should be left alone: migration should report that no legacy data exists, and players' saved locations should survive.

Right now the migration check sets hasV2 whenever legacyPerPlayerFolder exists and is a directory. That folder is picked from legacyUpper or legacyLower. With FilePerPlayerStorage configured to the same folder, the live per-player saves look exactly like v2 legacy files, because they use the same format. Once migration.done is gone, for example after someone deletes it, startup can migrate that folder into storage and delete it. The folder is already the storage, so this is wrong. I plan to exclude the folder from hasV2 only when storage is a FilePerPlayerStorage and legacyPerPlayerFolder equals new File(getDataFolder(), storage.file.folder), with "data" as the default. Other backends, or a differently configured folder, still count as legacy data. The folder is compared as a File with equals, so a path that points to the same place but is written differently probably won't match. That needs a look.

The test should cover this sequence. Anna's location is saved under FILE storage. The plugin stops, and migration.done and locations.yml are deleted. After a restart the log shows "No legacy data found." and "Migration finished.". Anna's back location still reads "world 1.5 64.0 1.5 0.0 0.0".